The apps test for the search dialog ends the text field's editing by invoking the field's OK command by name. That skips what a phone user actually does: open the soft-key menu and pick OK with the keypad while the field has focus. That path needs coverage, because keys pressed while the menu is open should reach the menu and not the focused field. The test should also show that ending the editing does not already send the search.

Right now the test types "cheap flights" into the focused `searchField` and then calls `h.command("OK")`. That probably fires the command directly, so the real key path is never tested. In `Screen`, the open menu was handled only in `keyAction`, the last link of the key chain. A focused text field sits earlier in that chain and can swallow the keys meant for the menu. Now `Display` sends pressed keys through `dispatchKey`, which hands them to the open menu first. So the test should press `SOFT_LEFT` to open the menu and then `FIRE` to choose its first entry, which is the field's OK.

Invoking the command directly would still pass even if the menu were broken, so I drive it with keys instead. The test then needs a visible sign that editing has ended. I wait for `getCommandCount()` on the dialog to reach 2. That means casting `h.screen()` once to `SearchScreen3` and reading both private fields from that same dialog object. Whether 2 is the right count after editing is worth checking against `SearchScreen3`. I also assert that `h.platformRequests()` is still empty, so that OK only closes the field and only "Go" sends the Google request. The existing check on the encoded URL stays as it is.